Screens talk to each other over the RxBus with MsgEvent codes written as bare numbers such as 16752931 or 16752921. Nobody can tell what a code means, and a mistyped digit silently breaks a refresh with no compiler error. I want every event code referred to by a readable, shared name across the app, starting with the customize-order fragment. The same codes must still reach the same subscribers, so the cancel, delete and refresh behaviour stays exactly as it is today.

In this fragment, deleting an item posts 16752931 to refresh the mine page. Ending an order posts 16752921 twice, once with the old status and once with "ENDING", then posts 16752928 with "pos" 3. onMessageEvent auto-refreshes when it sees 16752921 and the "type" is null or equals this fragment's type. The same numbers are repeated by hand in MainActivity, MineFragment, CouponsActivity, WXPayEntryActivity, BindPhoneActivity, SaveWorkActivity and others. Sender and receiver are tied together only by matching digits.

I will declare named static final int constants on MsgEvent itself, such as EVENT_REFRESH_MINE, EVENT_REFRESH_CURRENT_ORDER_LIST and EVENT_SCROLL_CURRENT_ORDER_LIST. Every module already imports MsgEvent, so this needs no new class, and it keeps each code next to the type that carries it. The constants have to be compile-time constants, because MainActivity and MineFragment use them as switch case labels. Each one must keep exactly the old numeric value, so that any call site I miss still matches. The payload keys ("type", "pos", "count") stay as they are.

Every file that posts or checks one of these numbers has to be converted in the same pass. A grep for the 167529xx literals should probably come back empty afterwards. A unit test should fix each constant to its former value. A second test should check that the order-end flow still produces two refresh events carrying the old status and "ENDING", and that the fragment whose type matches, or any fragment when no type is given, reacts.